The hand-written decode functions for the dynamic survey protos no longer compile. They build the message objects with constructor parameter names that the generated proto classes no longer use. This affects SurveyCompleted, its SurveyAnswer, BehaviorTip and the module recommendation message. Decoding of these survey events needs to build again against the current message definitions, so that survey completion, behavior tips and module recommendations can still be read off the wire.

Each decodeWithImpl here reads the wire fields into local variables and then calls the message constructor with named arguments. Those names are questionId on SurveyCompleted, questionSlug on SurveyAnswer, tipSlug and filename on BehaviorTip, and programSlug and moduleSlug on DynamicSurveyModuleRecommendationProto. The message classes probably now expose different parameter names: surveyExperienceSlug, questionId, title, description, moduleId and moduleName. The named calls then fail to resolve. I only need to retarget the named arguments and leave the local variables and the field-number parsing as they are. Renaming every local would widen the edit for no gain. The mismatch between local and parameter names is cosmetic. Several other decoders in the project need the same treatment, so I'll keep each edit minimal in the same way.

The part I'm least sure of is the mapping. A local called filename goes to description, and programSlug goes to moduleId. I'm assuming the field order stays the same, which means the values still land in the right slots, but the tag numbers each message uses still need a look. A decode test per message should pin this down. It would encode known values and decode them, then assert that each one comes out in the expected property, for example that tag 1 of BehaviorTip ends up in title. Positional mix-ups like that would still compile and could go unnoticed.